The room-list loading code and the nearby listeners and activities are hard to read and produce compiler warnings. They rely on raw collections with manual casts, on bare magic numbers for toast durations and view visibility, on a string literal for the power service name, and on fully qualified class names and redundant casts scattered inline. The aim is to tidy this code so its intent is obvious and the compiler can check types, with no change in behaviour. Rooms still load, the user's own room is still filtered out, and the empty-state message still toggles as before.

Right now RoomListTask parses the server response into a raw HashMap through Gson using a type taken from RoomMapTypeToken, then walks it with an explicit Iterator, casting each entry to Map.Entry and each value to SocketMessage. It skips any entry whose key equals ChessTheme.getUserId and adds the rest to activity.list. Toasts are shown with a duration of 0, and activity.tv is toggled with setVisibility(8) and setVisibility(0). Those numbers are the platform values for a short toast, GONE and VISIBLE, but nothing on the page says so. Because the collections are raw, every read needs a cast, and callers such as RoomItemClickListener have to cast list.get(position) as well.

My plan is to declare the parsed result as HashMap<String, SocketMessage>. I'll keep the existing type-token approach, since Gson needs it to get the generic types at runtime, and I'll drop the cast on fromJson because it infers the target type. The loop becomes an enhanced for over rooms.entrySet(), which means the Iterator import can go. The list is created as ArrayList<SocketMessage>, and the magic numbers become Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, which needs the View import. I'm keeping the same null check, so a parse failure still shows "Data parser error", and the own-room filter and the size check on the empty-state label stay exactly as they are.

Dropping the cast in RoomItemClickListener only compiles if activity.list is already declared with SocketMessage as its element type in ListRoomActivity. I probably need to confirm that, and also that RoomMapTypeToken really describes a map of String to SocketMessage. While I'm in this area I'll apply the same cleanup to the related files. In PlayActivity that means Context.POWER_SERVICE in place of the literal, imported AdRequest and Settings in place of fully qualified names, and no more "" + string concatenation when building Item. I'll also remove the redundant Preference cast on findPreference in ChessPreferences and inline the RoomListTask construction in ListRoomActivity.

None of this should change behaviour, so a test should pin down the existing outcomes. A response whose map contains the current user's id must leave that room out of the list. A map with only the user's own room must end with the label visible. A malformed body must still produce the parser-error toast, and a null response the connection toast.